The status wall activity is full of local variables that are assigned once and used exactly once on the very next line. Examples are the JSON string read from preferences, the Gson instance and serialized string passed to saveLocal, the formatted date string, the preferences object in saveLocal, and the FirebaseDatabase root in deleteStatus. They add names and lines without adding meaning, which makes the code slower to read. The same pattern shows up in the stories wall and story viewer screens. I want these spots tightened so each value flows straight to where it is used. Behaviour must stay exactly the same.

In this activity I keep running into two-line sequences where a value is stored in a local and then immediately consumed. In onCreate, obj_string holds sharedPreferences.getString("obj", "") only to be handed to Gson.fromJson. The click handler builds a Gson, serializes allStatuses.get(pos) into string, then calls saveLocal(string). getUpdatedDate formats into currentDateandTime and returns it on the next line. saveLocal keeps sharedPreferences1 only to call edit(). deleteStatus holds rootRef only to get the "tv_users_status" reference. None of these locals is reused, logged, or checked, so the names add nothing.

My plan is to inline each one into the expression that uses it and make no other changes. That is the conservative option. I could go further, for example collapsing saveLocal's editor into a single chained putString(...).apply(), or sharing one Gson instance across the class. Those would stretch a readability pass into design decisions. I'm keeping the editor local in saveLocal because three short statements still read fine there. I'm also leaving statusRef in deleteStatus because it names what gets removed. Evaluation order and call sites don't change. In the click handler, saveLocal still runs before startActivity and finish, so the next instance still sees the new "obj" value through the in-memory preferences. The try/catch blocks in getUpdatedDate and deleteStatus still wrap the same calls, so a bad timestamp still hides date_txt and a Firebase failure is still caught.

The same cleanup belongs in UserStoriesWall and ViewStoryScreen, where database references, a preferences object, and a DownloadTask get the same treatment. In UserStoriesWall the DatabaseReference import probably goes unused afterward and should be dropped. No new tests are needed, because behaviour is unchanged. Existing coverage, if any, of opening a status from the wall, deleting a status, and date formatting should keep passing. A quick manual run to check that tapping a status reopens the wall with that status selected would be enough to confirm it.